The countdown timer's tick and finish callbacks are typed with unclear, unrelated types: the finish handler is an ad-skip action and the tick handler a generic scoped lambda. It should take handlers meant for a countdown, held as standard Kotlin function types, so the timer reads clearly and is easy to wire up.

CountdownTimerImpl extends CountDownTimer and ticks every 1000 ms. It keeps onTickAction as an re.c_2 and onFinishAction as an re.a_2, and neither name says what it is. Its constructor takes a SkipAdAction for finish and a ScopedLambda for tick. Those names point at ad skipping and a generic lambda, not at a countdown, so a reader cannot tell what the timer calls or what it passes. I will type the fields as Function1 and Function0. The constructor will take two small dedicated classes: CountdownTick, a one-argument function, and CountdownFinish, a no-argument function. They hold the hours, minutes and seconds MutableState fields, plus the finish callback and the started flag. Plain lambdas would also work, but named classes keep the formatting and reset logic in one place.

StartCountdownEffect builds this timer, so it has to move to MutableState, Continuation and Function0 as well. Its states become hours, minutes and seconds. The tick converts milliseconds into two-digit hours, then minutes mod 60, then seconds mod 60. Finish runs the callback first, then clears started and sets all three fields to "00". A test should pin these down: 3,661,000 ms shows "01" in each field, and an hour count above 99 is not capped. It should also check that the callback runs before the reset.